Three test classes (the play-jobs, menu-jobs and choice-jobs tests) each carry an identical private helper that taps a named layout button at its on-screen position. This duplication means any fix to how buttons are tapped must be made three times. The tap-by-button-name behaviour should live in one shared place that every game test can use.

Today PlayJobsTest, MenuJobsTest and ChoiceJobsTest each declare a private press(CSUI, String). It looks up the UIE_Button by name and calls tap at the button's x and y plus the layout's xOffset and yOffset, cast to int. All three extend GameTestBase, which already owns tap, touch, step and key. So the natural home is a protected press in GameTestBase, with the CSUI and UIE_Button imports moving there. The copies then go away, along with the now-unused UIE_Button import in each subclass.

PlayJobsTest and ChoiceJobsTest still use CSUI elsewhere, so I keep that import there. MenuJobsTest probably no longer needs it once press is gone, so I drop it too. The body moves over unchanged, so offsets and rounding stay exactly the same. No new test is needed. The existing menu, choice and play job tests, if they pass as before, would show that the shared helper taps the same spots.